The view-data models and theme accessors are awkward to use from the composables. Every model property ends in a "Value" suffix, such as headerValue, listValue, titleValue and calendarModelValue. Colours and typography are also read through getter-style calls like getHeaderBackgroundColor(). The screens should read these the way Kotlin code normally reads properties, with plain names like header, list and title. Rendering behaviour must stay exactly as it is.

DateDetailList reads item.headerValue and item.listValue. For each dateModel it reads calendarModelValue, titleValue, subtitleValue, descriptionValue, buttonTitleValue and infoTextValue. It styles the header through GFComposeColor.getHeaderBackgroundColor() and getHeaderTextColor(). The models and colour holder are being reshaped so those members are plain properties: header, list, calendarModel, title and so on, plus GFComposeColor.headerBackgroundColor and headerTextColor. Call sites have to follow, so this file just switches to the new names. I could keep the old "Value" accessors as aliases, but that leaves two names for each field, and the other screens are being moved over in the same sweep anyway. getTypography().getHeaderTextStyle() and Spacing.getSpacing16() stay as they are here, because I am only touching what the model and colour rename requires.

The logic must not move at all. The header is still skipped only for outerIndex 0 when showFirstHeader is false, and it is hidden when null or empty. A null list still renders only the header. innerIndex is still what goes to onButtonClick. The divider is still omitted on the last row via item.list.lastIndex != innerIndex. That smart cast relies on list staying a stable val of the same nullable type, which I should confirm in the model.

DashboardInfoCalendarView, GenericInfoView, NearestBranchListScreen and the amount views get the same renames. Any other users of the old names still need a sweep. A quick UI test should pin the header-skipping rule, the divider placement, and the inner index passed to the click callbacks.